At startup, the block that configures storage directories, registers the record actions and sets the locale override callback is gated on a minimum SDK level. That level is taken from a separate requirement source and can drift from the level the downloader supports. The block should run on exactly the same SDK levels as the downloader entry point, so the two stay in sync.

Right now the bootstrap compares Build.VERSION.SDK_INT against SdkRequirement.minSdk() and only then calls StorageDirs.setConfig, RecordManager.register and LocaleManager.setOverrideCallback. This setup exists to support the downloader, yet its SDK threshold comes from a different place than the downloader's own gate. If the two values ever differ, devices in the gap break. Either the downloader runs without storage or record setup, or this setup runs on devices where the downloader never does. I want one source of truth, so I will compare against DownloadTaskUtils.getRequestCode(), which is the value the downloader entry uses. The name reads oddly for an SDK threshold, but it is the gate the downloader relies on. I will keep the >= comparison so the inclusive boundary behaves as before.

The SdkRequirement import goes away. I still need to check whether other callers use SdkRequirement, or whether it can be deleted alongside this. A test should run the bootstrap on an SDK level exactly equal to the downloader gate and on one just below it. It should confirm that storage config, record registration and the locale callback are set only in the first case.